PassengerViewModel does not compile against the current service wiring. It still expects the old Repository type, and its Factory2 reaches the payment repository through ServiceLocator.instance. Both the constructors and the factory need to fit the current contract and locator so the passenger screens build and run again.

The primary constructor takes a nullable Repository, and the public secondary constructor takes a non-null Repository. Factory2 builds the view model from ServiceLocator.instance.getPaymentRepository(). The locator now appears to be a top-level object in the default package, reachable without an instance accessor, and what getPaymentRepository returns is probably the FareRuleContract interface rather than Repository. So the constructor types and the factory call no longer line up with it. I'll check the locator's declaration to confirm both points. Because the locator sits in the default package, this file, which lives in package unnamed, needs an explicit import ServiceLocator.

I'd rather retype the repository parameter to the FareRuleContract interface than cast the return value back to Repository. A cast would tie the view model to one implementation and break the contract's purpose. The PassengerDao constructor and its null repository path stay as they are. Any repository calls inside the class have to exist on FareRuleContract, and I need to verify that. A test should create the view model through Factory2 and check that the contract-backed repository is used.